The JSON helper for the admin add-shop query model, along with the matching serializers and deserializers, refers to the model types as nested members of FetchAdminAddShopQueryModels. Those names no longer match how the model types are declared, so the references do not resolve and the code does not build. The helpers need to point at the real types, with JSON reading and writing behaving exactly as before.

Today this helper's deserialize returns null for any input that does not start with an object. Otherwise it builds a FetchAdminAddShopQueryModel, fills it field by field through readField, and hands nested objects to their own helpers. serialize writes the fields and only opens the enclosing object when _inline is true. All of that logic is fine. The only problem is the type name. Every signature, the local instance and the constructor call spell the model as FetchAdminAddShopQueryModels.FetchAdminAddShopQueryModel, but the type probably exists as a standalone class named FetchAdminAddShopQueryModels$FetchAdminAddShopQueryModel. I'll use that exact name everywhere.

I could instead nest the model classes back inside FetchAdminAddShopQueryModels. That would mean reshaping the model definitions and every caller that already uses the dollar names, so matching the references here is the smaller and safer fix. The rename has to cover the whole family. That includes the CommerceStoreModel and AdminInfoModel helpers, and the .class literals passed to GlobalAutoGenDeserializerCache.registerDeserializer, FbSerializerProvider.registerSerializer and init. Registration is keyed by class, so a stale literal would fail to compile or leave a model with no serializer. I still need to check the remaining deserializer for the top-level model and the serializer for CommerceStoreModel. A test should round-trip a model with both nested objects, confirm that non-object input yields null, and confirm that the registered serializer and deserializer are found for each model class.